In the profile screen's view binding, the click target bound to the notifications switch is held in a field named `menuView`. The name describes something else, which confuses anyone reading or maintaining the binding. The field should be named for the notifications switch it actually holds.

Right now `ProfileFragment_ViewBinding` finds the required view `R.id.notificationsSwicth` for the `controls` method. It stores that view in a field called `menuView` and attaches a `DebouncingOnClickListener`. In `unbind`, it clears the listener and nulls the field, just as it does for `payoutsView` and `achievementsView`. Only the name is wrong. It suggests a menu, so a reader could easily confuse it with some other control. I'm renaming the field to `notificationsSwitchView` in all three places: the declaration, the assignment after `findRequiredView`, and the teardown in `unbind`. Behaviour stays identical.

The resource id is spelled `notificationsSwicth`, which is odd. I'm leaving it alone because renaming it would touch the layout and other references, and that is a separate change. The other files in this change probably need checking for any remaining mentions of the old name. A test only needs to confirm that the binding still wires the click to `controls` and that `unbind` clears the listener without error.